The FGTS buyer authorization success fragment holds its view binding until the fragment itself is destroyed. When the fragment goes to the back stack, its view is torn down but the binding still references the old view hierarchy. The binding should be released together with the view.

Right now `BuyerAuthorizationSuccessFgtsFragment` assigns `_binding` in `onCreateView` and clears it in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it sits on the back stack behind a replace transaction. Between `onDestroyView` and `onDestroy`, `_binding` still points at a detached view tree, which keeps those views in memory. The KDoc on `binding` even describes the valid window as ending at `onDestroy`, which is the wrong boundary.

I'll move the nulling into `onDestroyView`, still calling super first, and correct the doc comment to say the window runs from `onCreateView` to `onDestroyView`. Any use of `binding` after the view is gone, such as from a late callback or coroutine in this class, would now throw, so it still needs a look. A test should check that `_binding` is null after moving the fragment to `DESTROYED`/back stack and gets inflated again when the view is recreated.